Undo and redo of widget operations in the editor (adding, moving between parents, removing) restore a parent's list of children but leave each restored child pointing at the wrong parent, or at none. After an undo or redo, a widget can appear under a parent in the tree while its own parent reference still names a different widget. Later operations that walk up from the widget then misbehave. After any undo or redo, every child in a restored list should point back at the parent that now holds it, so the widget hierarchy stays consistent.

Every history event in WidgetHistory restores state the same way. It clears a parent's children list and refills it from a saved list (oldList or newList, or record.oldList and record.newList in the move event). It then calls updateParentModel and, except when undoing a move, changes the selection. The saved lists hold only the membership. Each Widget also has a parent field, and nothing here sets it. So when a widget goes back into a list it had left, or is taken out of one it had joined, its back-reference still holds whatever the forward operation or the last step left there. The lists are correct but the links are stale. That is the inconsistency.

I want to re-derive the parent links from the restored list instead of also saving and restoring each child's old parent. The list a parent holds after the step is the true state, so pointing every member at that parent is correct by construction. It also needs no extra stored data. A small static helper, relink(parent), loops over parent.children and sets child.parent. I call it right after each addAll and before updateParentModel, in case that method or the selection code reads the parent links. The move event touches several parents: every record in oldRecords plus newRecord, in both directions. Each of them needs relinking, or a widget moved between two parents keeps pointing at the wrong one. Widgets that drop out of every list keep their stale parent. That should do no harm while they are detached, and they get relinked when they are restored.

A test should add a widget, undo, then redo, and check child.parent each time. It should do the same for a move between two parents, checking that after undo the widget points at its original parent and after redo at the new one. For a removal followed by undo, the removed widgets should point back at their parent.